The static field on DafitCommunicationManager that holds the shared manager is being renamed from INSTANCE to instance. Every command that reaches the manager through it needs to follow the rename so the project still compiles. The watch commands must keep behaving exactly as they do now, and Spo2DataCommand is one of them.

Spo2DataCommand reads DafitCommunicationManager.INSTANCE in four places. The first is in the result handler, after it stops the command and reports success, where it removes the command by UUID. The other three are the two reads in execute() and the one in onTimeout(). Each read is followed by Objects.requireNonNull with the message "Dafit communication manager is not initialized." The field is probably a nullable static that gets set once the manager starts, and it is being renamed to instance. So each access here has to point at the new name, or this class no longer builds. I am not adding an accessor or caching the manager in a field. The second read in execute() is there on purpose: the comment says the connection is read again so that a connection lost in the meantime means no request is sent and the command ends by timeout. Re-reading the static on each use keeps that behaviour.

The same one-word swap applies to ClearCommand, UserInfoCommand, the setting commands, TimeSyncCommand, the timed commands and BitmapListCoroutine. Any other code that still uses INSTANCE probably needs a look too. The build is the first check. Beyond that, a test should confirm two things. When the manager is unset, execute() and onTimeout() still fail with the same null message. When it is set, a timeout or a completed SpO2 read removes the command by its UUID.